The IM client misbehaves when a connection attempt is still in progress or when the connection drops. Calling reconnect while a previous attempt is pending can start a second connection. When the socket dies, messages that are still being sent never report a result, so their senders are never told of the disconnection. A stale attempt can also overwrite a newer socket. Reconnects should be reliable, and pending sends should fail promptly.

Right now connect() starts a daemon "im-client" thread that opens a socket, then stores it in mSocket and mWriter under the IMClient lock. When the read loop ends it only sets mConnected to false. reconnect() checks just mHost and mConnected. mConnected is probably only set once the socket is up, so a second reconnect during a slow connect starts a parallel thread. Whichever thread finishes last wins mSocket, and the losing socket leaks. On disconnect, mSocket and mWriter stay set, and entries in mSending are never resolved.

I'll track the owning thread in a field, set in connect() before start(). reconnect() then refuses while one is pending. close() clears the field, which cancels any attempt in flight: after the socket opens, the thread checks under the lock that it is still the current one, and otherwise closes the socket and quits. On exit, only the current thread runs close(), nulls mWriter, and posts onSendResult(reqId, null) for a copy of mSending's keys. The copy matters because the handler may mutate the map. A plain mConnected flag can't tell a stale thread from the live one, which is why I check thread identity. Tests should cover: double reconnect opens one socket, close during connect discards the socket, and a drop fails pending sends.